The theme manager refers to the custom font name setting by a name that no longer matches the settings object. Every other font entry it uses (custom font path, width, weight) follows the "…Setting" naming, and the custom font name now does too, so the theme code stops compiling. Themes must keep applying, exporting and restoring their "custom_font_name" value exactly as before, falling back to the setting's default when the key is missing. That way a theme that uses a custom font still carries that font across export and import.

The font handling in the theme manager touches the custom font name setting in four places. When a theme is applied, a transaction writes it through TypedHolder.setValue, reading "custom_font_name" from the font JSON and using the holder's default as the fallback. Export calls readSetting on it and writes an empty string when the value is null. The font description builder uses the holder's default value both when there is no font object and when the JSON lacks the key. All four still point at settings.customFontName, while the surrounding lines already use customFontPathSetting, fontWidthSetting and fontWeightSetting. The settings holder for the name is probably now exposed as customFontNameSetting, in line with its siblings, so these references no longer resolve.

I will point all four references at customFontNameSetting and leave everything else alone. The JSON key stays "custom_font_name", the String casts stay, and the empty-string export and the default fallbacks keep their current behaviour. I considered keeping an alias field on the settings side under the old name. That would leave two names for one holder, and the sibling settings show that the "…Setting" form is the convention, so a plain rename of the references is cleaner. Other files are being renamed in the same pass, so this is part of a wider alignment rather than a change in behaviour.

The edge cases are the ones the code already handles. A missing key falls back to getDefaultValue, and a null read on export becomes "". The apply path chains with && through the transaction, so the rename cannot change how early it stops. I still need to search the project for any remaining use of customFontName outside this file, such as settings screens or backup code, so nothing is left pointing at the old field.

A test should round-trip a theme: set a custom font name, export, reset, import, and check that the same name is restored. A second case imports a font object without "custom_font_name" and checks that the setting ends up at its default. The build compiling cleanly is the first check.